The lazy-list item content classes, JoinCodeItemContent among them, take their receiver scope as an unclear type named c_2. That hides what the scope is and makes the code hard to read and check. They should name the real lazy item scope type so the signatures say what they receive.

JoinCodeItemContent implements Function3 over the lazy item receiver, the composer and the changed flags. It imports androidx.compose.foundation.lazy.c_2 and uses that as the first type argument and as the type of the scope parameter of invoke. The body never touches scope. It only checks (changed and 0x11) == 16 together with the composer's D() to decide whether to skip. So the name is the only problem, and swapping c_2 for LazyItemScope, which is what the type really is, keeps the behaviour as it is.

I am keeping the import and signature style as they are. I only swap the import and the two type uses, and I am not touching the other unclear names like f0_2, m_2 and i, to keep this focused. The same rename is needed in every item class that uses lazy.c_2, such as TodaySummaryItem, AddGuestItem and DeskPaymentContent. The related layout scopes, ColumnScope and BoxWithConstraintsScope, get the same treatment. The test that matters is that the project compiles and the lazy lists still render and skip as before.